The gzip processor reads compressed content from disk once and then serves it from memory. It keeps only a single copy for the whole application, so whichever file is requested first gets served for every later request, even requests for different resources. Each requested resource should get its own compressed content back, while each file is still read only once.

Today GzipProcessor holds one static byte array, `bytes`, filled lazily under LOCK with double-checked null tests. The file path is worked out from the request URI only inside the fill branch, so after the first request the array is never null again. Every later gzip request, whatever its URI, gets that first file's bytes. The memoization key leaves out the only thing that tells resources apart, which is the resolved real path.

I will compute the path from the servlet context's getRealPath of the URI with the context path stripped, before looking anything up, and key a static ConcurrentHashMap by that path. I keep the existing LOCK and the same double-check pattern: a lock-free get, then a second get inside the synchronized block before reading through EOSResource and putting the result in the map. I choose this over a per-path lock or computeIfAbsent because it matches the style already there and the fill is rare. The cost is that a first read of one file blocks first reads of other files.

A local `bytes` will shadow the old static field, which becomes unused. It is probably worth removing, but that is outside this change. If getRealPath returns null, the map rejects a null key. The map also has no limit and no invalidation, so a file that changes on disk keeps being served from memory.

A test should request two different gzip resources and confirm each response carries its own file's bytes. It should also confirm that a repeated request for the same file does not read it again.